The class that logs a sent command is called CommandMessage2, a name that says nothing about what it holds or how it differs from the other serial message types. It should get a descriptive name so readers of the logging and EventBus code can tell what it is.

Right now LogSubscriber.onNext builds a CommandMessage2 from its stored message string and posts it on the default EventBus, whatever item comes through. The class's own doc says it is a log entry for a sent command with isSuccess always true. The "2" suffix hides that. I'm renaming it to SentCommandMessage and moving it, and I'm keeping its fields, constructor and text building as they are. A comment or a wrapper would leave the misleading name in place, so a straight rename is better.

In this file that means updating the import, the field's Javadoc and the construction in onNext. What matters is every @Subscribe method that takes CommandMessage2 as its parameter type. EventBus matches on the event class, but a subscriber I miss would not compile if it still imported the old name. It would not silently stop getting events. I still need to look through all subscribers and any instanceof checks. A test should post through LogSubscriber and assert that a SentCommandMessage carrying the same command string arrives.